The trade-jobs tests for the real-account order screen are fragile and leave gaps. The buy test types a stock code by hand, and fights focus and timing to get the lot size to load. It still carries a debug print, and it looks for today's orders without opening that view. Nothing covers 改撤, where an open order is modified and then cancelled. I want the buy test to start from a holdings row and to open today's orders the way a user does. I also want a test that modifies and then cancels an open order against the trading store.

Today `aBuyFromHoldingsMovesCashAndHoldings` opens `DownOrderActivity` through the generic `bt_down_order` button. It then idles the looper for a moment, clicks the code field, types "00005" and moves focus to the price, all to get the screen to look up the stock and fill `tv_per_lots`. The wait on the lot size prints a long DBG line on every poll. That is left over from chasing the focus and timing problem, and it should go. At the end the test reads `hlv_order` and waits for its adapter to appear and hold one row. But it never opens the today's-orders view, so it depends on that page happening to exist.

A user who buys more of something they hold taps the holding. So the cleaner start is `rows.performItemClick` on row 0 of the holdings list, which should carry the stock into the order screen. The 400 lot should then arrive with no typing. That removes the code field, the focus dance and the idle. Row 0 is probably 00005, since the store gives that account two holdings and the cash and quantity checks are on 00005. I'll keep the wait on "400" as the sign that the screen has loaded.

For today's orders I'll click `update_or_cancel`, as a user would. The list sits in a ViewPager page, and under Robolectric a pager adds its pages only once it is measured and laid out. I'll add a small helper that measures and lays out the decor view at a fixed 480 by 800, as one frame would, and then look up `hlv_order`. After that the adapter should exist, so the wait can check only the count. If it is still null, the layout step is not doing its job, and the test should fail loudly rather than spin.

The new test puts an open buy in the store through `store.place` for 80001, 00005, 400 at 60.00. It logs in, opens the order screen and switches to 改撤, then waits for that one row. Picking the row should load the order into the form. I'll set the price to 60.20 and the amount to 800, press `buy_in` and submit the password. Then I'll wait until the store's order object shows qty 800 and price 60.2. Picking the row again and pressing `sale_out` should cancel it, and the wait is on `TradingStore.CANCELLED`. My guess is that in this mode the two buttons act as modify and cancel; I still need to check that in `DownOrderActivity`.

The password step repeats three times, so I'll pull it into a `submit` helper. There is one edge case. After the modify, the dismissed `CommisionDialog` is still what `ShadowDialog.getLatestDialog()` returns. A wait on the type alone would pass at once and type into a dead dialog. So the helper also waits for `isShowing()` before it fills `et_trade_password` and clicks `tv_submit`.

The tests should pin down these outcomes. A quantity off the lot size is refused with the `order_account_not_lots` toast. A valid buy raises the holding to 2400 and lowers cash by 400 × 60.5, because the store fills at its own price and not the typed 61.00. The order then shows in today's orders. An open order takes a new price and quantity, and it ends up cancelled. All of this is checked against the store and not only against the screen.